The data binding classes clutter their code with casts on null arguments, such as casting null to Object before clearing a view's tag, or to ViewGroup when inflating with no parent. I want these noise casts gone so the binding classes read cleanly, with behavior unchanged.

In ActivitySettingPayPasswordBinding the constructor clears the root LinearLayout's tag with setTag((Object)null), and the static inflate passes (ViewGroup)null as the parent to layoutInflater.inflate for R.layout.activity_setting_pay_password. Neither cast does any work. The one-argument setTag has a single candidate taking Object. The inflate call's first argument is an int layout id, which already picks the overload that takes a ViewGroup parent. So plain null resolves to the same methods and the same runtime behavior: the root tag is still cleared, and the layout is still inflated without a parent and not attached.

The same pattern shows up in sibling binding classes like ActivityShareOrderDetailBinding, ActivitySearchRecyclerviewBinding, PopMemberShopingBinding and PopAddCartBinding. I'll strip the casts there too so the classes stay consistent. Before dropping each cast I need to confirm the call has no competing overload that null could also match. Any such call has to keep its cast or it won't compile. The project compiling is the main check. A test should confirm that inflate still returns a binding whose root view has a null tag.